In BodySerializer.deserialize, the local that holds the decoded list is named obj, which says nothing about what it holds. It should be named after the entries field it fills, so the decode loop and the Body constructor call read plainly. Behaviour must stay exactly as it is.

Right now deserialize declares a List called obj and starts it at null. Inside the decode loop, index 0 sets bit 1 in seen and decodes into obj, passing obj back in as the previous value. Any other index throws UnknownFieldException. After the loop it calls new Body(seen, obj). The comment inside the index 0 branch already says the field is called entries, so the local's name doesn't match what the comment describes. I'll rename the local to entries in every place it is used: the declaration, the assignment, the previous-value argument to decodeSerializableElement, and the constructor call. I'll also change the comment so it says "entries stays null" where it now mentions obj.

This is a rename only, so nothing about the seen bitmask, the childSerializers lookup, or endStructure changes. Nothing else in the method uses the name entries, so nothing collides with it. Existing round-trip tests for Body should keep passing unchanged. A useful check is that decoding input with no entries field still gives seen equal to 0 and a null list.